On the keypad fingerprint-naming screen, rotating the device or otherwise recreating the view makes it show the last error or repeat the last navigation or action again. Each view-data update and each activity action should be handled once, by whoever is observing when it is emitted.

Right now KeypadSetFingerprintNameViewModel exposes viewDataLiveData and activityStateLiveData as plain MutableLiveData. LiveData keeps its latest value and hands it to every new observer. So when the fragment is recreated after a configuration change and subscribes again, it gets the last FingerprintViewData and the last KeypadActivityViewModel.ViewAction a second time. An error is shown again, or an action fires again. These values are one-shot events, not state, so sticky replay is the wrong behaviour. fingerprintNameLiveData is real state and should stay a MutableLiveData.

The project already has EventLiveData, but I'll use LiveEvent. It delivers a value only to observers registered when it is set. That fits "don't replay to a re-subscriber" exactly, and it should keep the same setter API, so the call sites that post values probably stay as they are. I still need to check that the observers in the fragment and activity compile against LiveEvent and don't read .value expecting the last event. A test should set a value, attach a new observer, and assert that it receives nothing.